After the app has been in the background and Android restores it, the Today screen can crash or come up empty. Its data source is only set up when the screen is opened from the app's own flow. A restored screen should show the selected child's agenda just as it did before.

TodayFragment depends on init() to set db and the child it shows. init() is called by whoever builds the fragment. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor and goes straight into onCreateView. So db is null, and the list code that follows uses state that was never set. Passing the child as fragment arguments would also work. But init() already takes the child ID and a context, and the same selected child is stored in the session under "selected_child". So in onCreateView I call init() with those values when db is still null.

The null check keeps the normal path unchanged, since a fragment the app created itself has already been initialised. I need to import PreferenceHelper. A test should recreate the activity with the Today screen open and confirm the list shows the same child's events without crashing.